The average-chest test callback in the debug screens is still tied to the standalone AverageChestFloorSelector. It should report back to the debug floors window nested in DebugScreen instead, so that running an average-chest test from the debug floors UI goes to the window that actually shows the floors.

At the moment AverageChestTestCallback holds a reference to an AverageChestFloorSelector host, and its constructor takes one. The callback also carries the battle mode, the requested UnitType and the ModeDifficulty. The floor-selection work for the debug tools now lives in DebugScreen.DebugFloorsWindow, and that window is what should receive the callback's results. I'm changing the host field and the constructor parameter to DebugFloorsWindow, and importing the nested class so the code reads cleanly.

I'm not wrapping or adapting the old selector type, because an extra layer would only forward to the window anyway. Everything that constructs this callback has to pass the window now, so I need to check every call site. Whatever methods the callback calls on its host must also exist on DebugFloorsWindow with compatible signatures, and I still need to confirm that. A test should check that a completed count reaches the window with the same mode, request and difficulty that the callback was built with.